The video edit screen still works through the separate EditManager singleton. It uses it to mark entry into edit mode and to clear the selected sticker item when the view is destroyed. That edit-session state belongs with EditLiveLogic, which the fragment already drives. The fragment should reach edit state only through EditLiveLogic, so there is one owner of edit state. Entering edit mode and resetting the selection between sessions must keep working as they do now.

Today EditNewPlayVideoFragment calls EditManager.getInstance().onEnterEdit() in createView. It does this before configuring FaceDetector and before building and starting the EditLiveLogic controller. In onDestroyView, after editController.stop(), it clears the selected TieTieItem2 through EditManager.getInstance().setSelectedItem(null) and resets StickerStatistics.stickerId. Keeping edit state in two places splits ownership of the session. I am folding it into EditLiveLogic, in line with the other managers being collapsed across the project.

Entering edit mode happens before any controller instance exists, so it becomes a static EditLiveLogic.enterEditMode(). The selection reset goes through EditLiveLogic.getInstance(). That means EditLiveLogic needs that static entry point and a shared instance holding the selected item. I still need to check that getInstance returns the same state other editor code reads, and not just the per-fragment editController. The explicit (TieTieItem2) cast stays, probably because setSelectedItem is overloaded. Once this file no longer uses EditManager, its import goes, and every other caller has to move too. A test should confirm that a new edit session starts with no selected item and stickerId at -1.